The generated-style binding class for a department list item does not fit the data binding library it extends. It looks up its checkbox through an id class that probably does not exist, sets the label text through a helper outside the library, uses a non-standard name for its "rebind everything" method, and cannot be given its item through the generic variable-setting call. It should build and behave like any standard binding, so the shared row code can bind items the usual way.

Right now the static block registers the checkbox under R.ViewIds.checkbox, and the constructor finishes with markDirty(), which plainly assigns the dirty flags so that the full-rebind bit 0x2 forces every binding. executeBindings tags the root layout with the item and calls adapters.TextAdapters.setText for the label. The class has no setVariable or onFieldChange, which the library's base binding probably requires as abstract methods, and its own rebind method is named differently from the library's invalidateAll. So the class likely fails to compile, or at least cannot be driven by code that only sees the base binding type.

I will point the id lookup at R.id.checkbox, rename markDirty to invalidateAll and keep its plain-assignment body, and set the label through androidx.databinding.adapters.TextViewBindingAdapter.setText. Renaming the method and calling it from the constructor is better than adding an alias, because the library expects to call invalidateAll itself. setVariable accepts variable id 1, casts to NotificationPreferenceItem and goes through setData; any other id returns false so the caller knows it was not set. onFieldChange returns false, since nothing here observes fields. The sibling bindings for the organization list, the marketplace and extensions lists, and the form view need the same id and method renames, and their own setVariable and onFieldChange.

A test should check that setVariable with id 1 stores the item and returns true, that an unknown id returns false, that a new binding reports pending bindings, and that executing bindings puts the item's label into the text view and the item on the root tag.